In the audio cache service test that checks a completed download, the written cache file "first.cache" is read from disk twice, once to check the entry exists and once to compare its file path. The assertions should read it once and check a single consistent snapshot, so the test is simpler and less fragile.

Right now the test calls readCacheFile("first.cache") in two places. The first call asserts that the map has an entry for theURI. The second call compares the file path from AudioCacheService.getCacheMap("first.cache") with the file path read back from disk. Each call probably parses the file again. That is wasted work, and it means the two assertions may not be looking at the same state. If the file changed between the reads, one assertion could pass on a copy the other never saw.

I will read the file once into a local AudioCacheMap named written and run both checks against it. I am not changing which values are compared or how the service is queried. The other checks stay as they are: the worker run, the DOWNLOADED broadcast extra, isTracked and the foreground stop. This is a test-only cleanup, and the test should keep pinning that the persisted entry exists and matches the in-memory path.